Both injected callbacks in the anvil cost mixin are named getContext. This says nothing about what they do, which is cap the anvil level cost and the next repair cost at 38. Each should have a name that states its job, so that stack traces, mixin logs and reflective tests make sense.

Right now AnvilLevelCostMixin has two methods called getContext, overloaded by signature. The instance one injects at RETURN of getLevelCost and clamps any return value of 38 or more down to 38. The static one injects at RETURN of getNextCost and checks the incoming oldCost, not the result, against 38. Because they share a name, the test can only tell them apart by parameter types, and an error from either handler looks the same. I'm renaming them to capLevelCost and capNextCost. I'm not changing behaviour: the thresholds, the RETURN injection points, cancellable, and the check on oldCost all stay as they are.

Mixin handler names are private to the mixin, so the targets are unaffected. The test's getDeclaredMethod lookups do depend on these names and must switch to the new ones. Its assertions still pin 45→38, 12 staying 12, and a computed 77 with oldCost 38 returning 38. Other places that might name the handlers, such as a mixin config or refmap, still need a look.